Leaving a screen with the back key, the back button or a close action plays the slide animation the wrong way round across the app. The previous screen should slide in from the left and the closing one slide out to the right, so going back feels consistent.

overridePendingTransition takes the enter animation first and the exit animation second. Everywhere we finish a screen, in onBackPressed, in onKeyDown for a first KEYCODE_BACK press, and in handlers like onBackButtonClick, we pass R.anim.out_to_right as the enter animation and R.anim.in_from_left as the exit. Judging by the names, that is reversed: the screen being revealed gets the slide-out and the closing one gets the slide-in. The fix is to swap the two arguments at every call site. That includes places like AskActivity and PovertyBasicInformationActivity that also start a new activity when finishing, and PovertyFeedBackListActivity, which starts one from both its back paths.

A shared helper in BaseActivity looks tempting, but JCDJGKPublicListActivity, ChangeIp2Activity, AskActivity and HSDSLoginActivity extend Activity directly, so a helper would not reach them. Swapping in place is simpler. I also leave the anim XML alone, since renaming or editing those resources could break other transitions that use them correctly. Any remaining out_to_right/in_from_left call sites in the project still need a look. To check, go back from each screen once by the back button and once by the key, and confirm the direction.